Running the app start-up under Robolectric doesn't show what the app asks the server for. Worse, the replacement server and the device's Build values are only set up after the application has already started. So whatever the app sends during its own start-up, such as sys/config, probably never reaches that server or its log. I want the start run to behave like a phone's later start against the replacement server, and to end by printing the requests the server saw.

Right now StartApp handles -Dmqd.api itself. Inside run() it stores the URL in AppPreferences and calls ApiClient.refreshBaseUrl, which is after the application's onCreate has already run. AppTestBase's @Before has the same timing problem: it sets the ShadowBuild values and ANDROID_ID, starts server.py and discards its stderr, all after start-up. ShortDramaJobsTest even restarts the server just to keep the request log.

The cause is the ordering, so I'm moving all of that setup into a TestMqdApplication that does it before super.onCreate(). It sets the Build values, signs out, picks the base URL (a started server or the given -Dmqd.api URL), stores it, and collects the server's stderr into a requests list. With that in place, StartApp no longer needs its own override or the refresh call, and it no longer imports ApiClient. It can just print the effective URL, walk Splash, the gender guide and Main as before, then print app.requests. That works only if AppTestBase exposes the application as app, which is part of the same refactor.

One edge case: with -Dmqd.api no process is started, so app.requests stays empty. I'll note in a comment that a hand-started server logs to its own console. A check of the run should confirm that sys/config from start-up shows up among the printed requests.